When the full-size snapshot viewer opens before credentials are ready, it ignores the tapped snapshot and shows the first one. It should open on the snapshot that was tapped. Also, when an image fails to load, that page stays blank and should show the failure image instead.

Right now the activity calls viewPager.setAdapter and then setCurrentItem(curPos). If the pager has already been laid out by that point, which probably happens when the credentials arrive late, setAdapter instantiates pages right away. That instantiation sets curPos to the pager's page 0, so setCurrentItem receives 0 and the tapped position is lost. I could try to keep page instantiation from touching curPos. But that field probably drives other per-page state, such as whether saving is enabled. The smaller fix is to copy curPos into a local startPos before setAdapter and pass that local to setCurrentItem. The call still has to come after setAdapter.

In the onLoadingFailed callback, the loading indicator is hidden, but the image view is never made visible again. So the fail image never appears. I will also set that view to VISIBLE. The save flag stays false, so saving that page stays disabled. A test should clear the session cache, open the activity with the tapped intent, wait for the adapter, and assert that the current item is 2.